The stitch screen's list of rows is called imagePaths, but it holds stitch entries (path, bitmap, crop state), not path strings, and is declared as an ArrayList of String. The name misleads anyone reading or changing the loader, adapters or save logic, so it should describe what it really stores.

In PictureLoadTask, each decoded item whose bitmap is non-null and taller than minHeight is appended to activity.imagePaths. Every reader then casts its entries to StitchItem: the row adapters, the seek-bar and frame logic, and the save listener, which reads item.path. The activity declares the field as List imagePaths = new ArrayList<String>(). That raw List with a String type argument compiles, but it does not match what is stored, and the name makes the list look like plain paths. I'll rename the field to stitchItems and create it as an ArrayList<StitchItem>, so the declaration matches its contents.

This is a pure rename. Behaviour stays the same: the tiny-image filter, the finish() on an empty list and the position checks against size() - 1 keep their current logic. Because the field is package-visible and used across several classes, every reference has to move together, including the doc comments here and in StitchAdapter. A full compile is the real check. Beyond that, a smoke test should confirm that loading, cropping and saving still work.